The theme detail page still offers a ticket as one of a theme's rewards even when the player already holds an ad ticket. A player with at least one ticket should see only the remaining reward, with the second reward slot hidden. Today the page acts as if no ticket is held, so the offer is misleading.

Right now `ticketState` on AdTicketViewModel comes from `Transformations.map` over `ticketCount`. A mapped LiveData only computes its value while something observes it. The theme page probably reads the flag's current value directly when it builds its reward list, without observing first. In that case it gets null, treats the player as ticketless, and adds the ticket reward. `ticketCount` and `hideTicketCount` don't have this problem because they are plain MutableLiveData set in the constructor and in the add path.

I'll give `ticketState` the same treatment: a MutableLiveData set to `count > 0` from prefs in the constructor and to `total > 0` after adding tickets, so it always holds a value for direct reads. I could make every reader observe the mapped LiveData instead, but that spreads lifecycle wiring into each caller just to read one boolean. Any other code in the class that writes `ticketCount` needs the same update so the flag stays in step; I'll check for that. The test should open the garden theme with no ticket and expect the second reward layout visible. Then it should store one ticket under `prefAdTicketCount`, reopen, and expect exactly one theme reward and that layout GONE.